The history screen crashes when it is opened inside DetailActivity instead of MainActivity: after it reloads the history list, it assumes MainActivity hosts it. It should work under either host, and still hand the fresh favourites list to MainActivity's favourites screen when MainActivity is the host.

Right after asking the presenter for the history list, HistoryFragment casts `activity` with `as MainActivity?`. That cast only tolerates null. When DetailActivity hosts the fragment, it throws a ClassCastException. Even if the activity were null, the cast `mActivity?.favouriteFragment as FavouritesFragment` would fail on a null value. So the hand-off to FavouritesFragment breaks under any host other than MainActivity.

I'll use a safe cast, `as? MainActivity`, and cast `favouriteFragment` to a nullable FavouritesFragment. Then I call `updateFavList` through a safe call, so the whole hand-off is skipped when the host is not MainActivity or has no favourites fragment yet. I'm not adding a special branch for DetailActivity. My understanding is that the favourites tab there refreshes itself on resume, but that is worth checking. A test should open history under DetailActivity, drive this path, and confirm there is no crash. The existing MainActivity flow should still update the Favourites tab.